BaseFragment's lazy audioDeviceSource still builds the account-auth REST client from account.AccountAuthApi, while BaseActivity and the auth code work with app.auth.AuthApi. The fragment's repository should be created from the same interface so every auth repository shares one API type and the fragment builds.

Today BaseFragment imports account.AccountAuthApi and, inside the lazy audioDeviceSource, asks RetrofitProvider().apiRetrofit to create that interface before passing it with connectivityMonitor to AccountAuthRepository. BaseActivity's auth interactor setup makes the same move to app.auth.AuthApi. The REST interface the repository is meant to take is probably app.auth.AuthApi, so the fragment's call to the old type likely no longer matches its constructor. The fix is to swap the import and the type argument to create. I could instead wrap or alias the old interface, but that keeps two names for one API.

I leave the RetrofitProvider() call with no context as it is, since context is an optional parameter. The apiRetrofit base URL comes from RetrofitProvider.apiBaseUrl, which a test can point at a MockWebServer, as the backend auth test does. Other users of AccountAuthApi still need a look. A test should check that audioDeviceSource resolves to an AccountAuthRepository whose calls reach the configured base URL.